Across the codebase, API-level checks in ZLoaderButton and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 21, 18 or 17. That hides which Android release each branch targets and makes the checks easy to misread or mistype. The checks should name the platform version instead, with behaviour unchanged.

In ZLoaderButton the background setup compares android.os.Build.VERSION.SDK_INT against the literal 21 in two places. One picks between calling setBackground on the layer drawable directly and building a pressed-state transition. The other decides whether to build a ripple from a ColorStateList using the white feedback color. Other classes do the same with 21, 18, 17, 14 and 11. The plain integer tells a reader nothing unless they already know it means Lollipop. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, HONEYCOMB.

These are compile-time constants with the same values, so runtime behaviour must not move at all. I have to keep every operator exactly as it is: >=, the < in the dialog builder, the == 17 in the LG check, and the strict > 11 in the parallax transformer. It is tempting to "fix" that last one to >=, but that would change behaviour, so I won't. I could route everything through DeviceUtils.isLollipopOrLater instead, but that covers only the Lollipop checks, not the other levels, so I'll keep the comparisons inline. There's no new logic to test. A quick review is enough to confirm that each constant maps to the number it replaces.